Taps on rows of the commons list adapter can only reach their item through the row's own click listener, which checks and calls the adapter's itemClick callback directly. Shared click-dispatching code that only knows "an adapter whose rows hand their item to it when tapped" cannot drive this adapter. The adapter should expose that tap handling through the common clickable-adapter contract, with tap behaviour unchanged.

Right now BaseListAdapter's ViewHolder binds the row through the binder function and then sets an itemView click listener that null-checks adapter.itemClick and invokes it with the row's item. That logic lives only inside the lambda, so nothing outside the holder can route a tap to the adapter. The new ClickableAdapter interface in the adapters package declares onItemClicked(Object item), and its doc says a dispatcher acts as the row's listener. So I make BaseListAdapter implement it and move the null-check-and-invoke into an overridden onItemClicked.

I keep the row's listener calling adapter.onItemClicked(item) rather than dropping the listener entirely. Behaviour stays identical: a null itemClick still means a tap does nothing, and the item passed is the same one bound to the holder. Subclasses that override onItemClicked can now change tap handling in one place. A test should check two things. A tap with itemClick set invokes it once with the row's item. With itemClick null, nothing throws. Subclasses of BaseListAdapter probably need a look for any name clash with onItemClicked.